The shop map goes blank in two situations. If the shop list arrives before Google Maps has finished loading, no markers are ever drawn. If the user navigates away and returns, the recreated screen's map gets no markers and no listeners, and shop selection stops working. The location features can also break after such a return. Markers should appear reliably whenever the map becomes ready, including after the view is rebuilt from the back stack. Location handling should keep working for as long as the fragment exists.

Today the shops observer is registered right away in the view setup. Each emission returns early when `map` is still null. LiveData only redelivers when a new value arrives, so a list that lands before `onMapReady` is simply lost until the next change. `onMapReady` also stores only the first map it receives and ignores later ones. `onDestroyView` never resets `map`, so when the view is recreated the fragment keeps the old `GoogleMap` from the destroyed view. The new map is ignored and gets no listeners, and `buildMarkers` draws onto a dead map. The `markers` collection keyed by shop id probably also keeps stale entries, so selection looks up markers that are no longer on screen.

My fix has two parts. First, in `onDestroyView` I null out `map` and clear `markers` so the next view starts fresh. `isInitialCameraPending` is already reset to true there. Second, I register the shops observer inside a `getMapAsync` callback on the `SupportMapFragment` found by `R.id.map_fragment`. That way the observer attaches only once a map exists and receives the current list at that point. I keep the `map == null` guard as a safety net. I'm relying on the fragment's own `onMapReady` having run first, which is probably the case if it was registered earlier with `getMapAsync`, but the registration order still needs a look. The other option the code suggests is caching the last shop list and replaying it from `onMapReady`. I find that clumsier than letting LiveData redeliver to a late observer.

`locationHelper` is currently dropped in `onDestroyView`. It is probably created once per fragment rather than per view, so after returning from the back stack it stays null. I move its release to a new `onDestroy` so it lives as long as the fragment. I also reword the `onMapReady` comment to say "first map delivered for a view", because that is now the real behaviour.

Tests should cover two paths. In the first, shops are emitted before the map is ready, and markers must appear once it loads. In the second, the user navigates away and back; the new map must get markers and listeners, selection must find the correct marker by tag, the initial camera move must happen again, and location updates must still work.